The input modal card cannot be used as a configurable dialog today. Its title, text, hint, prefilled input, button labels, icon, cancel listener and cancel callback are all read-only with empty defaults, so a caller can never set them. The card also offers no way to read back the entered text. After recreation, cancelling has no hook the host can re-supply. The card should be set up the way the date, data and time picker cards are being set up. It should also build against the current base-card, input-widget and mask-watcher APIs.

Right now InputMTSModalCard declares title, text, hint, inputText, primaryButtonText, cancelButtonText, icon, cancelClickListener and onCancelCallback as vals initialised to empty strings, null or a no-op. onViewCreated feeds these into the setup helpers and into the input widget. Nothing outside can assign them, so every card shows blank text unless the view model already holds saved values. The only outward channel is stateData. The entered text has no result stream, and a recreated card's cancel button goes through a CardClickListener built with a magic 8. Its behaviour is unclear from here, and the host cannot replace it.

The sibling cards are moving the same way. DatePickerMTSModalCard, DataPickerMTSModalCard and TimePickerMTSModalCard are turning their configuration vals into vars, and the date and data pickers gain a cancel-callback LiveData. I want the input card to match. The fields become vars. I keep stateData and add a MutableLiveData for a cancel action the host can re-post after recreation, plus a MutableLiveData<String> for the result. I mark the result @JvmField, as the date picker does with its dataLiveData, so Java callers read it as a plain field. For the restored path I considered keeping a dedicated listener class. A lambda that invokes the current value of the cancel-action LiveData is simpler, though, and it lets the host supply the action again. One consequence needs care: if nobody posts a value after recreation, tapping cancel on a restored card does nothing. The fresh path still uses cancelClickListener.

Several names this file relies on no longer line up. The sibling cards assign titleView, primaryButton, secondaryButton and contentView on the base class, so this card has to set subtitleView, secondaryButton and contentView instead of textView, cancelButton and contentLayout. The setup helpers are probably now attachBackground, bindTitle, bindSubtitle, bindPrimaryButton and bindSecondaryButton. I should confirm those signatures still take the view model and the string. InputBinding now lives in the input package. The widget exposes hint, text and textType as properties. The layout listener, text-change listener and primary-button listener classes have new names, and I need to check that their constructor arguments still match. The primary-button one, TimePickerClickListener, is an odd name for this card, and I should look at what it does before relying on it.

The masked-input path needs attention. MaskTextWatcher.listener now takes a single-argument lambda, so I adapt it to the four-argument updater by passing zeros for start, before and count. The updater must not depend on those values for masked types. The existing comment still holds: the watcher slot is shared, so a later card replaces this card's listener. For unmasked types I forward all four arguments from doOnTextChanged. The suspend action moves into a launch block that calls perform() on InputSuspendAction, so that class probably needs that method.

The view-model-first fallback stays. If viewModel.hint or viewModel.inputText is non-null, it wins over the field, and null falls back to the now-assignable field. The special-device layout workaround keeps the same condition: the manufacturer is in SpecialDeviceList.specialDevices and the SDK is below R.

Tests should cover several things. Setting the fields before showing fills the title, subtitle, buttons, hint and input text. After recreation, tapping cancel runs whatever lambda sits in the cancel-action LiveData, and does nothing when it is empty. The fresh card uses cancelClickListener. Typing into a money, phone or date input reaches the text updater through the mask watcher. Other types reach it through doOnTextChanged. The result LiveData also needs a test, once I confirm where the primary-button listener posts to it.